Code that reads boiler datapoints calls the repository through many different names for the same few operations: findByName, findDatapointByName and findRecord for one, loadRecord, findMatching and resolveRecord for another. Callers should use one consistent, descriptive set of accessor names, so the data layer is easier to read and maintain.

In ValveType, fromConnection looks up "konf_kesselventil_rw" with findByName. fromDatapoint then calls loadRecord on the point, but only when it is not null, and reads getOrderPosObject from the result. Other enums use different names for the same two steps: ErrorState and MaintenanceCountdown use findDatapointByName and findMatching, and FcuModule uses findRecord and resolveRecord. Because the naming drifts like this, a reader cannot tell whether these are different operations. The plan is to settle on getDatapoint for the lookup by name and getLinkedDatapoint for resolving the linked value record. I prefer that to keeping one of the existing names, because "linked" says what the second call returns.

Only the method names change in ValveType. The null guard, the order-position mapping and the fallback when the value is null all stay as they are. The same rename has to run through OperationState, OperationStatus, GridOperationStatus, BoilerModel, BoilerState, BooleanDataPoint and its builder, ErrorState, MaintenanceCountdown and FcuModule, and the repository interface must expose the new names. Tests that mock the repository need their stubs renamed. They should still check that a null point yields the default valve type without calling the repository.